The chat message views set the content layout's width using the raw numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the full-width versus wrap-content intent directly, without decoding magic numbers.

In ConversationMessageSelfView, after the rendered view is added to contentLayout, the width of contentLayout's layout params is set to -1 when message.isShowTime() is true and to -2 otherwise. A comment exists partly to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The values are identical, so layout behaviour does not change. The comment can drop its decoding half and keep only the rule: full width only when the time is shown.

The same pattern appears in ConversationMessageView, and UserHomeNewsFragment builds a header with new ViewGroup.LayoutParams(-1, ...). I'll update those too so the convention is consistent, and I'll look for any other magic widths. Because this is a pure refactor, the key thing to check is that a self message with the time shown still spans the width and one without it still wraps.